DayTimelineLayout still reads its per-line piece height through the old resource helper in app.util. The timeline code should get that dimension from the resource utility the project now uses instead, so it stays consistent and the old helper can be retired.

Right now DayTimelineLayout, while rebuilding its day ranges, clears rangeToDay and then asks ResourceHelper.getDimensionPixelSize for resource id 2131166003 to get pieceHeight. That value drives the per-line offsets that follow. The only need here is to point that lookup at ResUtil in app.util3 and swap the import to match. The resource id and the layout arithmetic stay as they are, and so does the fact that only rangeToDay is cleared. I am not touching the stale-key behaviour of dayRangeMap and dayToRange.

I assume ResUtil.getDimensionPixelSize takes the same int id and returns the same pixel value as the old helper. That still needs a look, because a different return type or different rounding would shift offset. Other callers of ResourceHelper probably need the same move before the old helper can go. A test should pin pieceHeight and the resulting DayRange start and end values for a fixed lineInfoList, and show they match the values before the switch.